The clear button in StringWheelActivity returns a bare literal 1 as its result code, and a comment has to explain that this means RESULT_FIRST_USER. Callers and readers should see plainly that "clear" is the first user-defined result, apart from OK and cancel. Behaviour must not change.

Today the btnClear branch calls setResult(1, intent) and finishes. A two-line comment says that 1 equals RESULT_FIRST_USER and differs from RESULT_OK (-1) and RESULT_CANCELED (0). The class doc also says the activity finishes "with 1 for clear." The number works, but its meaning lives only in the comment. The same clean-up is going on elsewhere: literal 0 or 0x0000 modes passed to getSharedPreferences are being replaced by MODE_PRIVATE. So I'll use the framework constant RESULT_FIRST_USER here too. Activity already inherits it, so nothing needs importing.

The value stays 1, so callers that compare resultCode against 1 or RESULT_FIRST_USER keep working. Callers using the literal should probably switch to the constant, but that needs a separate check. I'll cut the comment down to state how it differs from OK and cancel, and update the class doc to name RESULT_FIRST_USER. A test should check that pressing clear still finishes the activity with result code 1 and the same intent extras.